After the device is rotated, the moustaches come back in the right places, but tapping one no longer selects it. On a real device the saved state goes through a Parcel, and part of each moustache is lost on the way. A restored moustache should be selectable again, just as it was before rotation.

The rotation test calls `screen.controller.recreate()` and then `showSurface()`. That restore probably keeps the saved `Bundle` in memory, so each `Moustache` survives as the same object with all its fields intact, and the test passes. A device instead writes the state to a Parcel. `Moustache.writeToParcel` writes the rect and the pivot point but never writes `rectBitmap`, which appears to be a `RectF`. After a real recreate it is therefore probably null or empty, and the hit test for a tap fails.

The fix is to write `rectBitmap` after the pivot point and read it back at the same position in the Parcel constructor, since read order must match write order. To catch this, the test has to go through a real Parcel. I'll give `EditScreen` a recreate helper that pauses, stops, saves state and destroys the activity, parcels the `Bundle` and reads it back, then builds a new activity from it. This means `controller` can no longer be final. The test should then tap the first restored moustache at its midpoint x and `120 * scale`, and check with `assertSame` that `selected()` returns that exact restored instance.